The model method that writes chosen columns of a record back to the database is called `loadRows`. That name reads like a read from storage, not a write. Code that marks a message as failed, or saves a send step, looks as if it reloads data. The method should be called `updateRows`, which says what it does, and every caller should use that name.

In this job, when conversion throws an IOException or returns null, the code deletes the sending message, sets `message.status` to 2, calls `loadRows(arrayOf("status"))` and posts a MessageUpdateEvent on the main dispatcher. On success it ORs in `stepCompressBit`, stores the result as step content and calls `loadRows(arrayOf("step", "stepContent"))`. Each call comes right after fields are assigned in memory, so it is a partial write, and the name hides that. A reader could think the fresh values get overwritten from disk.

I'll rename the method in the model base class, which probably defines it, and update every caller: the image, audio and video senders, MessageSender, MessageSenderManager, ChatState, the settings helper, PersonalSettingRepository, and any others the compiler finds. I'd rather not keep `loadRows` as a deprecated alias. A plain rename lets the build catch any missed call and leaves no misleading name behind. Behaviour should not change: the same column lists in the same order, the same event ordering. A test should set `status` to 2, call `updateRows` with only "status", and then re-query. It should check that the status persisted and the other columns stayed as they were. It should also check that step and stepContent survive a reload, so a restarted sender resumes at the right step.